The DI factory for the in-app messaging prefs source depends on the unclear vj.e_2 interface and the vj.h_2.e helper. Nobody can tell what these are without digging. It should use the standard Dagger factory interface and the standard provides null check, so the intent is plain and it matches the other module factories.

LocalDataSourceFactory implements e_2<InAppMessagingPrefs>. Its static provide method calls instance.provideLocalDataSource(context) and wraps the result in h_2.e. The names don't say what they do. From how the class is used, e_2 acts as the factory contract, and h_2.e probably rejects a null returned from a provides method. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These state that intent directly and are the types the rest of the Dagger graph expects. Keeping the vj types with a comment explaining them would leave the indirection in place.

This is one file in a coordinated sweep. The other module factories (OkHttpClient, Gson, ApiService, RemoteDataSource, AppInfo and so on) get the same swap. Any remaining references to vj.e_2 or vj.h_2 elsewhere still need a look before those types can be dropped. I also update the class doc comment to name the new check. A test should assert that provide returns the module's instance unchanged, and that it throws when provideLocalDataSource returns null.